The set-reading flow on the sylelin screen (apiFetcher) has no catch handler. When that flow ends with an error, the error is not delivered as a failed outcome the way it is for SyncCollector's session flow. Errors on that screen should reach its collector as failed outcomes, matching the session flow.

ArityFunction is the catch handler for flows and picks its behaviour by kind. Right now it only knows kind 0, which wraps the error through kd.a_2.o and emits it as Sc.m_2 for SyncCollector's session flow. Any other kind throws IllegalArgumentException. The apiFetcher set-reading flow needs the same error-to-outcome behaviour. Its success path is handled in Mapper, where kind 12 is being added alongside 0. The catch side needs its own kind here.

The behaviour is identical to kind 0, so I'm adding 1 to the existing branch instead of writing a separate one. I'll also update the class doc so it records which flow uses kind 1. Unknown kinds should still throw. I need to check that the apiFetcher call site actually builds ArityFunction with kind 1. A test should check that kind 1 emits exactly one Sc.m_2 outcome wrapping the error, and that an unlisted kind still throws.